The warmup predictor refers to names that its helper classes do not provide. It calls trend methods for clearing, saving, loading and reading the baseline, and it reads phase-boundary and threshold constants, all under names that differ from the real API of the trend and constants classes. The device wrapper has the same mismatch with the predictor and filter classes. As a result the temperature code cannot be built or used. Please bring these references in line with the real APIs so the code compiles again. Warmup prediction should behave exactly as intended, with no change to its timing or thresholds.

The predictor's logic works as it should. What breaks it is naming. WarmupTemperaturePredictor talks to a TemperatureTrend through clear, save, load and getBaseline. It also reads TemperatureConstants under descriptive names: minTemperature, firstBoundary, secondBoundary, thirdBoundary, stableEnd, dropThreshold, rampDuration, tailDuration and minAlgorithmStart. The helper classes expose reset, saveData, loadData and predictTemperature, and the constants are BASE_TEMP, WINDOW_6MIN, WINDOW_7MIN, WINDOW_13MIN, WINDOW_40MIN, MIN_STEP, TIME_3MIN, TIME_10MIN and THRESHOLD_TEMP. So every reference has to point at what really exists.

I could add alias methods and constants to the helper classes under the descriptive names. That would leave two names for each concept, and callers elsewhere need to move to the real names too. The device wrapper, for example, has to call savePreferences, updateTemperature, setLatestUpdateTime and getCorrectedTemperature. TemperaturePredictor has to call addSample and averageForTemperature on its warmup model. Renaming at the call sites keeps one vocabulary across the code and changes no values.

The mapping has to be checked against the existing comments and literals, not just guessed. The comment about a fallback "if no sample arrived in the 360–420 s window" sits beside hard-coded 420 and 480 checks. That fits firstBoundary being the 6-minute window and secondBoundary the 7-minute one. recovery compares timePassed against 180000L next to rampDuration, which fits TIME_3MIN. stableEnd and tailDuration probably map to the 40- and 10-minute values, and thirdBoundary to the 13-minute one. dropThreshold becomes MIN_STEP and minAlgorithmStart becomes THRESHOLD_TEMP. These last two are the least obvious, and I still need to look at their values in the constants class before I trust them.

The trend mapping needs the same care. reset has to empty the samples, just as clear was meant to. That matters in three places. A new rise run (continuousIncreaseCount == 1) restarts at time 0, and this happens in two separate methods. The predictor's own reset also calls the trend's reset before dropping the reference. predictTemperature must return the extrapolated baseline the rise and plateau phases depend on, because it feeds predictSum, startTemperature and the corrected value during the rise. If it returned something else, the averaging of up to four estimates would quietly change meaning. saveData and loadData must use the same index key the predictor passes, or restored state will not line up.

The phase dispatch keeps its exact bounds. The rise uses a strict less-than on the first window. The plateau is inclusive at both ends. The prediction-state band is closed on the upper end only, and the stable range runs from above 13 minutes up to and including 40. Anything beyond falls to predictByTime. The sudden-drop check stays "less than or equal to raw minus the step". The ramp durations are still multiplied by 1000, because the constants are in seconds and the times are in milliseconds. The descriptive names in the comments can stay as prose. Other files need matching renames too: the device wrapper moves to TemperaturePredictor2 and the predictor method names, and the base predictor switches its warmup model calls.

A test should feed a fixed sequence of readings with timestamps across every phase boundary and check the corrected temperature and status at each step. It should cover the exact boundary seconds so that inclusive and exclusive edges are pinned. It should also check that a reading below BASE_TEMP resets the state. One more case: save the predictor partway through warmup, load it into a fresh instance, and confirm that the trend's prediction matches the original.